The themed attributes for call and save button text, the list header's size and weight, and the caller item's name, phone and address colours have no public accessors. So the call card and list views ignore the integrator's theme and cannot match the app's styling. All of these should be readable.

XMLAttributes already holds fields such as callButtonTextColor, saveButtonTextColor, listHeaderTextSize, listHeaderTextBold, itemNameColor, itemPhoneColor and itemAddressColor. Next to them it already exposes getters like the settings summary colour and getHeaderBackgroundColor. The fields above have no getters, so no view can read them, and the themed values are probably dropped in favour of hardcoded styling. I'm adding plain getters in the same style as the existing ones. The names follow how callers think of them, so getCallButtonColor returns the call button's text colour, and the boolean uses the isHeaderTextBold form. Making the fields public would break the class's accessor pattern, so I won't do that.

The new ItemView reads the name, phone and address colours from the singleton theme. The button and header getters still need callers in the other views, and I need to check where they are used. I haven't checked the defaults for unset attributes. Those are worth confirming, because a zero colour would make text transparent. A test should pin down that each getter returns the value its matching attribute was set to.